When the home location is detected but its place has no info yet, opening the wallpaper settings silently resets the wallpaper options. Parallax, dark glass, centered, full screen, sound volume and weather visibility show their default states instead of what the user stored. Leaving the screen then saves those defaults over the real values. For example, a user who turned dark glass on finds it off again. The settings should always show the stored options, whether or not the home place has info. Leaving the screen without touching anything must not change them.

In the settings fragment's fill step, the code resolves Location.ID_HOME through the location manager and looks the result up in LocationInfoCollection. Everything after that sits inside the `locationInfo != null` guard. That includes the landscape summary and also every option control: the parallax_effect, darkGlass, centered, full_screen and show_weather checkboxes and the sound preference. When the lookup returns null, for instance for a geo-detected home whose id has no info loaded yet, none of those controls is filled and they keep their inflated state. apply() then writes all of them back into OptionsWallpaper and OptionsWallpaperInspector. This happens when the activity pauses. So the stored options are overwritten with the XML defaults.

The root cause is that the checkboxes and the sound value were tied to the location info, yet none of them reads anything from it. They come straight from OptionsWallpaper and OptionsWallpaperInspector. So I move that block out of the guard and fill it unconditionally. Only the summary, which really needs the info, stays inside. I could instead make apply() skip its writes when the info is missing. That would spread the location check into a second place, though. It would also still show the user wrong values on screen, and any edit they made in that state would be thrown away. Filling the controls always fixes both the display and the write-back with one rule: apply() writes back exactly what was shown. I also update the comment above the guard so it says only the summary keeps its inflated state.

Edge cases: the full_screen checkbox keeps its null check and its inverted mapping, where shift enabled shows as unchecked and apply inverts it back. The sound value is still the 0..1 volume times 100, cast to int. With no info, the summary is still left as inflated. That is acceptable because apply() presumably does not persist it, though I want to double-check apply() for anything else that depends on locationInfo. Nothing outside this method should need to change.

The test should build the exact failing state. It reads location-manager JSON with geoLocationEnabled and a geoLocation whose locationId has no info, and it sets dark glass to true. Then it sets up WallpaperSettingsActivity, pauses it so the settings get written back, and asserts that OptionsWallpaper.isDarkGlass() is still true. With the current code, the inflated checkbox state would replace the stored option instead.